The risk-handling tests spell out the same list of three tab fragments (wait, in-progress, over) in several tests. They also check for open dialogs in two different ways. One test loops over ShadowDialog's shown dialogs, while others call the shared noDialogShowing helper. The safety-inspection test has the same repeated tab list. This duplication makes the tests harder to read and easy to let drift if a tab is added or reordered. I want the tab order defined once per test class and a single, consistent way to check that no dialog is showing. Test behaviour should stay the same.

In the risk-handling test class, the list of HandleWaitRiskFragment, HandleIngRiskFragment and HandleOverRiskFragment is built inline three times. Two tests build it as a local called pages and index it by the tab number. The empty-background test builds it directly inside its for-each loop. The inspection test class repeats its own InspectionFragment, RectificationFragment and InspectionOverFragment list twice in the same way. Each copy encodes the same fact, the visual order of the tabs. The tests rely on that order because the expected rows are paired with tabs by position. An example is the string table of r1..r4, r7 and r8 split across the three tabs.

The simplest fix is a private static final list in each test class, holding the fragment classes in tab order. The indexed loops read from that list, and the for-each loop iterates it directly. I prefer this over a shared helper in TestSupport because each activity has its own fragment set. A per-class constant keeps the tab definition next to the tests that depend on it. Making it static final and built with Arrays.asList is fine, since nothing mutates it. The type List<Class<? extends Fragment>> matches what the local variables already used, so list(a, ...) and fragment(a, ...) accept it unchanged.

The dialog check is the other inconsistency. After the scan result comes back, one test iterates ShadowDialog.getShownDialogs() and asserts each dialog is not showing. Elsewhere the class already waits on TestSupport::noDialogShowing, which probably performs the same check. Using assertTrue(TestSupport.noDialogShowing()) makes the intent one call and keeps the definition of "no dialog showing" in one place. With that, the Dialog import and assertFalse are no longer used and should go. ShadowDialog may still be referenced elsewhere in the file, so I'll leave that import unless it turns out to be unused. One edge case is whether the helper and the loop agree. If noDialogShowing ignores some dialog type or also covers progress dialogs differently, the assertion could tighten or loosen slightly. That is worth a look in TestSupport before relying on it.

In the release test, a settle(200) sits between waiting for the network-error toast and asserting no dialog is showing. It is a fixed pause before a point check. If the dialog is dismissed before or with the toast, the pause adds nothing and only slows the test. If it is not, a fixed 200 ms is the wrong tool anyway. I want to drop it and let the assertion stand. Whether the dismissal really happens by the time the toast appears still needs confirming by running that test.

No production code changes. Coverage is the same as before: every tab still gets its load-more, failed-pull and empty-background checks in the same order. The scan flow still asserts three items and no lingering dialog. Success is the suites passing exactly as they did, with the tab order stated once per class.